When Android recreates the sort picker bottom sheet, for example after a configuration change or process restore, the app crashes. The fragment has no no-argument constructor for the system to use. The picker should survive recreation by quietly closing itself rather than crashing, since the caller's callback cannot be restored.

Today SortBottomSheet takes the sort list, the selected code and the onPick lambda as required constructor parameters. When the FragmentManager restores fragments, it instantiates them through a no-arg constructor. This class has none, so restoring a shown sheet fails. Passing the data through arguments would only cover the list and the selected code. The onPick lambda is a closure from the caller and cannot go into a Bundle. So I give every parameter a default (an empty list, an empty string, and a nullable onPick that defaults to null). Kotlin then generates the no-arg constructor the system needs.

In onCreateView I check onPick first. If it is null, the sheet was recreated without a caller, so I return the inflated root and call dismissAllowingStateLoss. The state may already be saved at that point, so plain dismiss could throw. After that check, onPick is a non-null local and the adapter code keeps working as before. A test should recreate the host activity while the sheet is open and check that nothing crashes and the sheet goes away.